Picking a profile photo can crash the profile settings screen when the chosen image cannot be decoded, for example an unreadable or unsupported file. In that case the screen should simply ignore the pick and carry on, with no crash and no upload attempt.

In the result handling of ProfileSettingsFragment, both the small and the large photo branches take the Uri from the returned intent and run BitmapUtils.decodeSampledBitmapFromUri, at 200x200 and 800x800. The result goes straight into a ProfilePhotoSmallHandler or ProfilePhotoLargeHandler. When decoding fails, the decode helper probably returns null. That null bitmap then flows into the handler and whatever it does next, probably compressing or uploading, which is where it blows up.

The smallest fix is to check for null right after decoding in each branch and break out of the switch case before any handler is built. Both branches already sit in a switch, so break is the natural exit. I could push the check down into the handlers, but failing early keeps them from being built around nothing. Other files may still need a look to confirm which failure paths make the helper return null. A test should feed an undecodable Uri into both request codes and check that no handler is created and nothing throws.